The base activity that every MVP screen inherits from still calls helper names that no longer match the shared utilities: the locale lookup, the default error dialog and the status bar helper. Translations are now stored under the country locale, so the activity should pick its locale from that same source, both when it is created and on older Android versions. It should also use the current dialog and status bar helpers, so every screen builds and behaves consistently.

Today `BaseMvpActivity.onCreate` calls `LocalizationUtils.setLocale` with `PriceHtmlUtils.getCurrentLocale()`. `applyOverrideConfiguration` passes that same value to `applyLocale` when the SDK is at or below N_MR1. The splash screen stores the fetched translations under `PriceHtmlUtils.getCountryLocale()`, and `BaseFragment` now picks its language from that locale too. If the activity keeps reading a different accessor, it can look up strings under a key nobody wrote. So both places should switch to `getCountryLocale()`, with no other locale source in between. The activity-not-found fallback also calls `AldiDialogFactory.showDialog`. The dialog calls in the new web base activity and in `SSOWebViewActivity` use `showDefaultDialog`, so I'll use that. `setStatusBarColor3` should call `UiUtils.setStatusBarAppearance` in place of `applyStatusBarColor`. Its argument order stays color then activity, and it still sets `window.statusBarColor` first.

These are call-site renames, not behaviour changes. I'm not adding any wrappers under the old names, because other callers across the project are being moved to the new names at the same time. Any remaining users of `getCurrentLocale`, `showDialog` or `applyStatusBarColor` still need a search. A test should pin down that after splash applies translations, an activity created afterwards resolves strings from the country locale. It should also cover the N_MR1 path, where the locale is applied to the override configuration.